The getArrayCopy check in the GVectorNd test always passes, even when the copy is not independent. The assertion should really verify that changing the copied array leaves the vector's value at that index alone. A test that cannot fail gives no protection.

Right now the test writes -1.0 into arrayCopy[50] and then calls assertNotSame with -1.0 and v.get(50). assertNotSame compares object identity. Both primitive doubles get autoboxed into separate Double objects, so they are never the same reference. The assertion therefore holds even when v.get(50) is numerically -1.0, and a broken getArrayCopy that returns the backing array would slip through. The neighbouring getArray check uses assertEquals with a tolerance, which does work. The copy check needs a value comparison, not an identity one.

I'll replace it with assertFalse on v.get(50) == -1.0 and keep the same message. An exact comparison is enough here because the only failure mode is the literal -1.0 showing up through aliasing. An alternative is assertNotEquals with a delta, but the file already imports assertFalse, so I'll stay with the existing imports. assertNotSame then has no remaining use, so its static import goes away.